The feedback form reads the event's Info.json through a reader that is never closed, so every time the form loads its planner email and event name, a file handle leaks. The file should be read and its handle released properly.

Right now FeedbackFormFragment builds a FileReader inline and hands it straight to Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed, and the handle stays open until garbage collection gets to it. If the form is opened many times, those handles can pile up. The surrounding try only catches Exception; it has no finally or try-with-resources that would close the reader.

I'd rather not add manual close logic in this one place. Reading a JSON file into a model is probably a repeated pattern in the app, so I'm putting it in a FileUtils.readJsonFile helper in the utils package, which already holds NetworkCheck and Theme. The helper takes the Gson instance, the File and the target class, and closes the reader itself, even when parsing throws. I still need to check that this helper exists and that it really closes the reader. The catch block still handles a missing file or malformed JSON, so email and eventName fall back to empty strings as before. A test should check that the helper closes its reader after both a good parse and a failed one, and that it returns the same EventInfo that the fromJson call gives today.